The report-bike view model factory, and the factories around it, are typed against provider and factory interfaces whose names (`d_2`, `a_2`, and the `ig.a_2.f` adapter) are unclear. Nothing in them ties them to Dagger's runtime, so Dagger components cannot hand their providers straight to these factories.

These factories should speak Dagger's own factory and provider types. One `create` overload should accept standard `javax.inject` providers. Generated wiring and hand-written callers should then be able to build the view model and its dependencies without custom adapter types.

Right now `ReportBikeProblemViewModel_Factory` implements `d_2` and holds six `d_2` fields. They cover the problems use case, the two submit use cases, the navigator, the text bar host and the app config. There are two static `create` overloads. One takes six `rf.a_2` values and passes each through `ig.a_2.f` before calling the constructor. The other takes `d_2` values and stores them unchanged. Per the class comment, each `get` builds a fresh view model from whatever the six providers return at that moment. What `d_2`, `a_2` and `ig.a_2.f` actually are is unclear from their names.

The problem is that these types are not the ones a Dagger component uses. A component holds `dagger.internal.Provider` instances and may also pass plain `javax.inject.Provider` ones. To plug into these factories it needs the unclear types, which couples every caller to them. The same pattern appears in the select-screen factory, `ProblemMapper_Factory`, `ReportableProblemsResMapper_Factory` and `SubmitReportUseCase_Factory`, so the fix has to be applied across all of them.

I'll make the class implement `dagger.internal.Factory` and type the fields, the constructor and the direct `create` overload as `dagger.internal.Provider`. The overload that took `rf.a_2` will take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`. That way both overloads still store one field type, and `get` does not change. I could type everything as `javax.inject.Provider` and drop the second overload. I'd rather keep the two-overload shape the class already has, though. Callers that hold Dagger providers then pass them through untouched, and callers with plain javax providers still have an entry point.

One edge case is overload resolution. `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`. If so, a call with Dagger providers binds to the more specific overload and skips the wrapping, which is what I want. I should still confirm this against the Dagger version on the build path. A mixed call, with some arguments of each kind, would fall to the javax overload and wrap everything. That should still work. The argument order of the six parameters also matters. They all share one type, so swapping two compiles fine and only fails at the casts inside `get`. The `SubmitReportUseCase_Factory` comment already warns about exactly this.

Beyond the type swap, the import of `pf.d_2` and the fully qualified `rf.a_2` references go away, and the three Dagger imports come in. The comments that mention the old types need their wording brought in line. Any component or module code that builds these factories still needs a look, because it will now have to pass Dagger or javax providers. The sibling factories listed above get the same treatment in the same pass. Other factories in the project that still use `d_2` should be found and converted too, so the graph does not mix both styles.

A test should check three things:
- Creating the factory from plain `javax.inject.Provider` stubs and calling `get` twice yields two distinct view model instances, each built from the stubbed values.
- The `dagger.internal.Provider` overload behaves the same way.
- Each stub lands in the right constructor slot, which catches any accidental reordering.

For `ProblemMapper_Factory` and `ReportableProblemsResMapper_Factory`, a similar check should show that `get` asks its provider on every call.